When someone repeats a search that is already among their recent searches while the list is full, the recent-searches list should still show all the distinct searches they made, not drop one to make room for a duplicate. Nothing currently guarantees this for the case where five searches are kept and a middle one is redone. We want that behavior pinned so the recent list stays trustworthy and a later change can't quietly lose entries.

The existing tests in RestaurantSearchTest drive the real flow through RestaurantSelectionFlow helpers: with no device location, they open the selection modal, tap the search-restaurants content description, catch the started activity for result, and build RestaurantSearchActivity from its intent. I reuse that path, then get the RestaurantSearchViewModel from the shown RestaurantSearchFragment so I can send events through uiModel.value.eventSink and read searchListState. The likely failure is a recent-searches store that trims to its capacity before it removes the earlier copy of a repeated query, so a full list loses its oldest entry even though the count of distinct queries never grew. The test name suggests five is the kept count, but I should still confirm that limit in the store.

I submit five distinct queries, mixing plain place names with "@"-prefixed ones (their meaning is unclear to me, probably address-style searches), and then repeat "@Maple Street". I choose a kept query that is not the oldest on purpose. If I repeated the oldest one, a trim-then-dedupe bug would evict it and then add it back, and the test would pass anyway. Before each submit I send ClearQuery, and I wait for SearchResults so every search actually finishes and gets recorded. At the end I clear once more, wait for RecentSearches, and compare the sorted lists. That checks membership and leaves ordering unpinned, since whether a repeated query moves to the front is a separate decision.